The IPO calendar never shows the first upcoming listing. The "Company Name / Price Range / Date" header row takes that listing's place, so one IPO silently disappears from the table. Every listing the service returns should appear beneath the header.

In EventCalendarActivity the header map is written into the data array with d.put(0, head) before the rows are built. On a JSON array, put at an existing index replaces the element there, so the first listing from the reply is overwritten. The loop then runs over d.length() and renders the header plus every listing except the first. The existing ipoShowsTheListings test compares against the listing at index 2 of the reply's data, so it never catches the loss. I will insert the header at the front of the array's backing list with d.getArray().add(0, head). That shifts the listings down by one and keeps them all.

I could instead build the header row outside the array, before the loop. But the loop probably expects the header as its first element, and inserting it keeps that loop untouched. An empty data array still works, because inserting at 0 into an empty list is valid. The test should compare against listing 0 of the reply, the one that was being overwritten. It should check that its tick and name appear together with the "Company Name" header.